LinkClickListener is hard to read. Its constructor takes opaque parameters named str and i, and onClick copies the fields into meaningless locals before switching on them. The names should say what each value is (the URL and the mode), and click behaviour must not change.

Today the constructor takes (String str, int i) and stores them in url and mode. onClick then copies mode into i and url into str before switching on i. In case 0 it opens the link only when the string is non-empty. Any other mode opens it unconditionally. The locals add nothing, because both fields are final. The parameter names hide which argument is which, and that matters because the argument order is (url, mode).

I'll rename the constructor parameters to url and mode. The argument order stays as it is, so callers are not touched. I'll switch directly on this.mode and read url in place of the locals. The empty check in case 0 and the unconditional open in the default branch stay exactly as they are, including a possibly null URL reaching openLink in the default branch. This matches the cleanup being done in related listeners. A test should pin down three behaviours: mode 0 with an empty URL opens nothing, mode 0 with a URL opens it, and any other mode always opens it.